The main screens class does not compile: the home graph and chart screens pass their locale state and clipboard state into the screen lambdas with a static type the constructors do not accept. The build should succeed again without changing how those screens behave.

Right now the home graph content is built with `new app.flow3.ScreenLambda(platformLocale, vmHome, navController, 10)` and the chart content with `new ChartScreenLambda(clipboardState, scope, vmSettings, vmHome, navController)`. The constructors want `app.wrap.MutableState2` and `k1.z0` for those first arguments. The locals `platformLocale` and `clipboardState` are probably declared with a broader type, such as a general remembered value, so the compiler rejects both calls even though the objects held there are likely already of the expected type.

I plan to cast each argument to the parameter type at the call site. I could widen the constructor parameters or change how the locals are declared, but the locals may be used elsewhere under their current type, and the lambdas probably depend on the narrower one. A cast keeps the fix local. The risk is a `ClassCastException` if the stored value is not really that type, so I still need to check where each state is created. A test should render both screens and confirm the locale and clipboard state reach the lambdas without a cast failure.